The dubbing video detail screen's binding class, like several of its neighbours, still implements an in-house binding interface and looks up its children through an in-house finder helper. These come from packages named `viewbinding` or `binding`, and they differ between modules. We want every generated-style binding to sit on the standard AndroidX view binding contract and lookup helper. That way one interface covers all modules, callers can treat these classes as ordinary AndroidX view bindings, and the private helper packages can eventually go away. Behaviour on a missing view id must not change.

Right now ActivityDubbingVideoDetailBinding implements BindingRoot from the `viewbinding` package. In its bind logic it resolves each child with ViewFinder.findChildViewById(rootView, id). It works through btn_start_dubbing, change_img, detail_scrollview, ll_recommend_user, media_player, recommend_button, recommend_content, recommend_title, rv_recommend_user, start_dubbing_layout, video_detail_recommend, video_detail_recommend_group and video_detail_view. Each lookup sets `id` first and breaks out of the `missingId` block on null. detailRootView is not looked up at all; it is simply rootView cast to LinearLayout.

The trouble is that there are several parallel homegrown stacks. This module imports `viewbinding.BindingRoot`/`viewbinding.ViewFinder`. Another module's ViewNoQuavaNixWorksBinding imports `binding.BindingRoot`/`binding.ViewFinder`. The library's ActivityBaseWebviewBinding even calls a differently named `ViewFinder.findChild`. Code that wants to handle bindings generically cannot rely on one type. The clean fix is to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every module can share.

For this file the change is mechanical. I swap the two imports, change `implements BindingRoot` to `implements ViewBinding`, and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The lookups are assigned straight to typed locals with no cast. That compiles against ViewBindings.findChildViewById because the method is generic in its return type, so I keep the cast-free style rather than adding explicit casts like the other modules use. I also leave the lookup order, the `missingId` labelled block and the comments alone. The comment says only the first miss is reported, for example change_img before media_player. That stays true because the order and the early break are unchanged.

I considered keeping BindingRoot and having it extend ViewBinding. That would be less churn, but it leaves the private packages in place and still splits modules across `binding` and `viewbinding`. Replacing the type outright is simpler. ViewBinding requires a `getRoot()` returning a View. The class probably already has one under BindingRoot, but I need to check its signature, and any @NonNull annotation, against the AndroidX interface. I also need to make sure the viewbinding artifact is a dependency of this module; otherwise the imports will not resolve.

Beyond this file, ActivityDubbingWorkPreviewBinding in the same module gets the same treatment, and so do the QuavaNix and library bindings. Anything that references BindingRoot by type, such as base activities or adapters taking a BindingRoot, probably needs to move to ViewBinding too. I'll search for remaining imports of the old packages before deleting them.

A test should inflate the detail layout and confirm that bind returns an instance usable as a ViewBinding, whose getRoot is the LinearLayout. A second test should bind a root missing one id, say media_player. It should confirm that the failure still names that id and that the first missing id in the fixed order is the one reported. That pins down that the helper swap did not change which id the error names or whether nested children are found.